The dashboard listeners cannot reach the fragment's state directly. They go through static helper accessors on DashboardMyAssignmentsFragment, and the field names are hard to follow. In the paging listener, the scroll-listener and swipe-refresh references should read and work the same way as the fragment's own members, so paging and refresh logic stay easy to follow and maintain.

Today DashboardPagingListener appends the received Ticket objects to the adapter. It then calls DashboardMyAssignmentsFragment.getPagingListener(fragment) twice: once to clear loadingNextPage, and once to set hasMorePages to whether exactly 30 items came back. onFinished switches the progress toggle to CONTENT and stops swipeRefreshLayout. The fragment's members are being made directly accessible under clearer names: endlessScrollListener replaces the static getter, and swipeRefresh replaces swipeRefreshLayout. The sibling listeners (workitem, assignments, following, preference) move the same way. This listener has to follow, or it stops compiling.

I'm using direct field access rather than keeping the static wrappers, because the wrappers add indirection and nothing else. The logic stays the same: loadingNextPage is still cleared before hasMorePages is set, and the 30-item threshold is unchanged. The assignments listener null-checks endlessScrollListener, but this one doesn't. A paging callback probably only fires once the scroll listener exists, but that is worth a look. A test should pin down that 30 items keep paging on, that 12 items turn it off, and that the refresh spinner stops in onFinished.